In the register screen, the date-of-birth field turns off the soft keyboard by passing a bare 0 as its input type. Readers have to rely on the comment to know what that 0 means. The call should state its intent by name, with behaviour unchanged: no keyboard, date set only through the picker.

Right now `dob.setInputType(0)` keeps the soft keyboard from appearing, so the date of birth can only come from the picker that opens on click. The literal works because Android's "no input type" value is zero. But the meaning lives only in the comment, and the comment describes it as "input type 0". I want the call itself to say what it means. Other places in the project are getting the same cleanup: HTTP status codes and Calendar fields are being swapped for their named constants.

I'll switch to `InputType.TYPE_NULL`, which needs the `android.text.InputType` import, and reword the comment so it no longer cites the number. The value is the same, so the click listener and the picker flow are untouched. A check should confirm that tapping the field shows no keyboard and still opens the date dialog.